The selected-images adapter encodes its meaning in bare numbers. The view type is 1 for a placeholder cell past the end of the selection and 0 for a real image. The "At least 3 images" toast uses a literal 0 for its duration. A reader has to rely on comments to know what these numbers mean, and the comments can drift from the code. The numbers should become readable names, so the intent is clear from the code itself. On-screen behaviour must stay exactly the same.

Today getItemViewType returns 1 when showAllItems is false and the position is at or past the size of app.getSelectedImages(), and 0 otherwise. Both createItemViewHolder and the bind path compare getItemViewType(i) against the literal 1 to decide whether to hide the cell with visibility 4. The bind path also returns early without a click listener for placeholders. The remove handler shows a toast with duration 0, and a comment explains that this is Toast.LENGTH_SHORT. None of this is wrong, but the same meaning is spread across two numeric comparisons and a return value.

I'll give the two view types named fields and use them in getItemViewType and in both visibility checks. That way the placeholder test reads the same everywhere, and SelectedPhotoAdapter, which inflates the same grid_selected_item layout, can follow the same pattern. For the toast I'll pass Toast.LENGTH_SHORT and drop the part of the comment that only translated the 0. The rest of that comment stays, because it still explains that the check runs after removal. I could name the view types with shared constants in one place, but per-adapter fields keep each adapter self-contained. The comment above getItemViewType still speaks of types 1 and 0. So the named values should probably keep 1 for the placeholder and 0 for the item, or that comment needs a look.

This must be a pure readability change. Visibility codes 4 and 0 stay as they are here. A test should confirm three things when showAllItems is false: a position equal to the selection size gets the placeholder type, a lower position gets the item type, and binding a placeholder leaves it hidden with no click handling. It should also confirm that the minimum-count toast still appears with a short duration.